The bill receipt data binding still refers to the old value-holder type and the old text adapter package. The rest of the binding classes are moving onto the shared Optional2 type and adapters.TextBindingAdapter. Its share handler also builds the screenshot file name and the share intent through small helper calls with unclear names.

This binding should use the same types and packages as its sibling receipt bindings, so it keeps compiling as those move. Its share code should read plainly. What users see must not change: the status title wording, the pending fallback, the screenshot file name and the share intent.

Right now the binding declares the org title as a ValueHolder<String> and resolves it with getOrDefault. The fallback is the pending string when the org exists but its holder is empty. With no org at all, title stays null and null goes into the suc_telecom format. Text binding comes from textadapter.TextBindingAdapter. In the click callback, the file name prefix "Acme_payment_" comes from android.support.v4.media.a_2.a, and the SEND intent with flag 268435456 comes from androidx.recyclerview.widget.b_2.a. Those names say nothing about what the calls do. The taxi binding is being moved to Optional2, and the taxi, top-receipt and violation receipt bindings to adapters.TextBindingAdapter, so this file needs the same move to stay consistent.

I'll switch the import and the local type to Optional2<String> and call orElse in place of getOrDefault. I also need to check that the org model's getTitle actually returns Optional2<String>, otherwise the assignment won't compile. The null-org branch must keep passing null to String.format. The empty-holder branch must still yield the pending string. orElse takes its argument eagerly, just as getOrDefault did, so looking up the resource string costs the same either way.

For the share path, I'm replacing the two helpers with what they appear to produce. The file name becomes a StringBuilder started with "Acme_payment_" with the bill id appended. The intent becomes new Intent(str).addFlags(268435456), where 268435456 is FLAG_ACTIVITY_NEW_TASK. The sibling bindings are getting the same rewrite, so the share code will look alike across all of them. I'm leaving the l_2.a save helper and the FileProvider authority logic as they are. Rewriting the save step is a bigger change, and the authority still has to match the manifest's provider.

A test should cover four things. The title with a present holder, with an empty holder (pending fallback), and with a null org (null passed to format). The saved file name is "Acme_payment_" followed by the bill id. The intent's action is android.intent.action.SEND and FLAG_ACTIVITY_NEW_TASK is set. The text adapter import should also resolve to the adapters package, like the other bindings.